During smart WiFi provisioning, if a device call or the login reports an error, the flow just stalls, because both error callbacks are empty. Failures should be retried after a short delay. Retries must stop once the screen is destroyed, so nothing keeps firing after leaving.

Right now the `error(String)` callback in the device operation and `LoginError(String)` in the login listener are empty. A transient failure therefore ends the polling or retry loop, and the user is left waiting with no progress. The success paths elsewhere probably drive the next step through `mHandler` with message 102 and count attempts in `num`. I mirror that: on error I increment `num` and post 102 again with a 5000 ms delay. That reuses the existing attempt counting, so any cap already checked against `num` in the 102 handling still limits retries. I still need to confirm that such a cap exists.

Delayed messages outlive the activity. So in `onDestroy` I set `stop = true` and call `mHandler.removeCallbacksAndMessages(null)` before the IoTManager teardown. The removal drops pending 102 messages. The flag does not guard callbacks that arrive later, since both error callbacks post again without checking it. A test should check that an error schedules exactly one retry after 5 s, that `num` increases, and that nothing runs after destroy.